The cloud backup completion handler still implements an unclear interface, h4.c_2, and calls opaque methods like c and m. It cannot be wired to the Play Services task returned by the snapshot commit. It should behave as a standard task completion listener, so backups report their result again.

CloudBackupResultListener currently implements h4.c_2 and overrides c(h4.g_2), checking task.m() to decide success. On success it refreshes the backup date on the host fragment, which may be null, and then runs the toast logic. The snapshot path now calls commitAndClose(snapshot).addOnCompleteListener(...) with this class. AccountLoadCallback and the new listeners already implement com.google.android.gms.tasks.OnCompleteListener. So this class must do the same, or it won't compile against that call.

I keep the body as it is and only retarget the type. It becomes OnCompleteListener, the method becomes onComplete(Task), and the check becomes task.isSuccessful(). I use the fully qualified names inline rather than adding imports, which keeps the edit small. The null-host case and the closeOnSuccess handling stay the same. A test should check a few things. A successful task with a host refreshes the date. A null host still shows the toast. A failed task skips the refresh.